When a client sends signature help parameters, the context's triggerKind arrives as a plain number, as the protocol defines it. The server models it as an enum type, so Gson does not map the number correctly. The trigger kind should be read as a number and round-trip back out unchanged.

SignatureHelpContext declares triggerKind as a SignatureHelpTriggerKind, and its getter and setter use that type too. Gson maps enums by constant name, not by ordinal or protocol value. An incoming 2 therefore probably becomes null, or fails to parse. Serializing the enum would also emit a name rather than the number clients expect. I could register a custom TypeAdapter for the enum that maps the protocol values. But the simplest faithful model is to store the wire value as an Integer. I'll change the field, getter and setter to Integer. The existing Javadoc already says the value stays null until set, and Integer keeps that meaning.

Any code that calls getTriggerKind or setTriggerKind with the enum will need updating, and I still need to look for those callers. In JardisServerTest I'll add a round-trip test next to the CodeActionLiteralSupport one. It parses a SignatureHelpParams JSON with a context containing triggerKind 2, triggerCharacter "(" and isRetrigger false, then checks that Gson writes back exactly the same string. That test also fixes the field order and confirms the number is not turned into anything else.